The cancel-account screen is hard to read and maintain. Its layout hook, click wiring, dialog type and network call all use short, unclear names (g(), C(), b_2, a_2, d_2) and imports from packages that the rest of the app no longer uses. The screen should read like the other activities, using the same base-class methods, click-debounce annotation, dialog type and HTTP request/callback style. Behaviour must not change: the user confirms in a dialog, a request goes to the server, and the local user is cleared only after the server confirms.

Right now CancelAccountActivity returns its layout from g(), registers the button with C(cancelButton), and debounces onClick with @SingleClick from app.client.core.annotation. onConfirm and cancelAccount take an f.j.b.d_2 dialog. The request is sent through b_2.j(this).a(new CancelAccountApi()).s(new a_2<HttpData<Void>>(this) {...}). The imports for ActivityStack and CancelAccountContract point at app.client.core packages. It is unclear what any of these short names mean without looking them up. Other activities being moved in the same pass use getLayoutId, setOnClickListener, @Timeout, com.hjq.base.BaseDialog, and EasyHttp with HttpCallback, so this screen falls out of step with them.

I will switch it to those names: getLayoutId(), setOnClickListener(cancelButton), @Timeout on onClick, BaseDialog as the parameter type, and EasyHttp.post(this).api(new CancelAccountApi()).request(new HttpCallback<...>(this)). ActivityStack will come from lib.shared.app.manager, and CancelAccountContract from com.nortero.thoth.ui.common.dialog. In the user-info screen, b_2.f maps to EasyHttp.get. That suggests b_2.j is the POST entry point here, but I should confirm it before relying on it, because swapping the HTTP method would quietly break account cancellation. I will keep the onSucceed body as it is. Its comment says the local user is cleared only after the server confirms and that a failed request leaves it in place, and that ordering must survive.

Other things to check: the new import locations must actually hold ActivityStack and CancelAccountContract, and AppActivity must expose getLayoutId and setOnClickListener with matching signatures. A test should cover these points. Tapping the button opens the confirmation dialog. Confirming sends one POST of CancelAccountApi. A rapid double tap is debounced. Success clears the user and probably routes to LoginActivity. Failure keeps the user data untouched.